This shimmer detail binding class is written against types and methods whose names are unclear, such as oO0Oo0oO_2, oO0000OO, oo0OooO and oooo00.oooooooo.O00O0OOO, instead of the standard AndroidX data binding and lifecycle API. That makes the class hard to read and review, and hard to keep in step with the library it is meant to run on. It should use the real types (DataBindingComponent, ViewDataBinding.IncludedLayouts, LiveData, MutableLiveData, TextViewBindingAdapter) and the standard override names. The binding must behave exactly as it does now, and its sibling binding classes need the same treatment.

The class binds three LiveData values from DateTimeViewModel to three text views. It keeps a dirtyFlags long. Local field ids 0, 1 and 2 set bits 0x1, 0x2 and 0x4, and only when the notification's fieldId is BR.NONE. The invalidate-all method resets the flags to 0x10. The execute method snapshots and clears the flags under the lock. For each mask (0x19, 0x1a, 0x1c) it fetches the LiveData, registers it under the matching id even when it is null, reads its current value, and pushes it into a TextView through a static setText helper. The hour text goes to subtitleText, the day text to labelText and the date text to titleText.

Every one of those collaborators is named something I can't read at a glance: the component type, the included-layouts type, the LiveData types, the registration call, the value getter, the text adapter, and the overrides for hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The comments in the class already describe the behaviour in data binding terms. The job is to make the code say the same thing by moving to androidx.databinding and androidx.lifecycle types and the standard override names.

I'll rename in place rather than add an adapter layer that maps the unclear names onto the real ones. A shim would keep two vocabularies alive. The overrides also have to match the base class signatures directly, or @Override stops meaning anything. The file already uses fully qualified names for the view types and the setText call, so I'll keep that style for MutableLiveData, LiveData and TextViewBindingAdapter. The one import I need is DataBindingComponent, for the short-form three-argument constructor.

Behaviour must not move. The dirty bit values stay the same. The BR.NONE check stays. The registration order and ids 0 to 2 stay. The call for a null LiveData stays, so an old observer is still dropped when the view model goes away. The null-value path that passes null to setText stays too. A subtle point is the variable naming: modelThirdLabelText holds getDayText() and modelSecondSubtitleText holds the date. I leave those mappings alone, because renaming variables here could silently swap which view gets which text.

Several things still need a look. BaseShimmerBinding and the ViewDataBinding base have to actually declare the standard names, or these overrides won't compile. The constructor still calls o0O0o0o to build the bindings array and oO0oOoO() after setRootTag. I need to check what those resolve to now that the invalidate-all override is named invalidateAll, because the constructor is supposed to replace the initial flags with 0x10. Comments that still cite o0o00OO0 and oooO000o should probably be updated so they point at the new names. The sibling classes, including DetailScreenBinding, WebPageBindingImpl and StatusItemBinding, need the same change so the base class contract stays consistent.

A test should inflate the binding with a view model whose three LiveData hold distinct strings. It should check that subtitleText shows the hour, labelText the day and titleText the date after bindings run. It should then post a new value to each LiveData in turn and check that only the matching view changes. With a null view model all three views should end up with null text. hasPendingBindings should be true right after invalidateAll and false after bindings run. A notification with a fieldId other than BR.NONE should leave the flags untouched and return false.